The gift-animation layouts load their animation images through an inconsistent mix of loader helpers, package paths and method names. RocketLayout still goes through ImageLoader2 and a bitmap-specific GlideImageLoader call. It should use the same image-loading entry points as the other gift layouts, so that all of them share one loader API.

Right now RocketLayout builds its Glide request with ImageLoader2.load(context, gift.getLiveAnimatPic()). It then passes that request, along with rocketImage and the following arguments, to GlideImageLoader.loadBitmap. The other gift layouts (LoveRain, PorscheFleet, FerrariFleet, GoldRain, SeaHeart, GiftCruise, Satellite) each use one of three variants: load, buildRequest or loadRequest, with imports from several packages. I am moving all of them to one pair of entry points. Requests are built with ImageLoader.buildRequest from main.mmwork.com.mmworklib.image, and the observable comes from GlideImageLoader.load in the reactive.image package.

In this file the GlideImageLoader import already points at reactive.image. So only the ImageLoader import and the two calls change. The request is still a DrawableRequestBuilder<String> built from the app context, and the arguments passed to load are the same ones loadBitmap received. I am not wrapping ImageLoader2 in an adapter; the goal is a single API, not two. I still need to confirm that GlideImageLoader.load has an overload that takes the context, the request, rocketImage and whatever follows, and that it emits the same GlideBitmapDrawable type downstream. If it does, the filter and subscriber after it need no change. A test should pin down that the rocket animation still starts on a successful load and that startTimeout still ends it when the load fails or stalls.